Tapping the update button in the reading catalog freezes the screen while the version check waits on the server. If the server never answers, the app hangs, and pressing OK in the fallback dialog starts a second server request. The tap should return at once, the dialog should appear when the check finishes, and OK with no version info should only close it.

Right now the top_right click calls showDialog, which calls getVersionInfoFromServer on the UI thread. The OK handler then calls it a second time to fill UpdateManager.info. I'm moving the fetch onto a background thread. It posts back with runOnUiThread, skips the dialog if the activity is finishing, and passes the fetched info into showDialog. OK then reuses that info and opens the download dialog only when info isn't null. Otherwise it just dismisses.

To test this, the test helper needs a server that accepts a connection and never replies. serveNothing only reaches a closed port, which probably fails fast and so can't show a hang. I'm adding serveNoAnswer(millis) to the test helper. It points this JVM's http proxy at a fresh ServerSocket and accepts one request on a thread. It holds that request open for the given time and then closes both sockets. The activity test should check that the click returns within a second and then poll the looper until the dialog appears. For the no-answer case it should confirm the built-in text appears, that OK dismisses the dialog, and that no new alert dialog shows up.